The announcement test only checks that tapping a notice starts an H5Activity with the right url extra. It never opens the page or checks what the web view shows. The test should confirm that the announcement's actual content, its title and body, is what appears on screen.

Right now announcementsAreListedByCategoryAndOpenTheirPage reads the next started Intent from the shadow of the announcements screen. It asserts the component class name and the "/notice/a2" extra. That proves the navigation intent is correct, but a page that loads the wrong address, or loads nothing, would still pass. I'd rather launch the H5Activity with the shared next helper and read its url extra from getIntent(). Then I ask the web view wvb_web for the address it last loaded. I fetch what the test server returns there and check that it contains "<h1>Summer fair</h1><p>In the square</p>".

The fetch belongs in a shared helper on AppTest, say loadedPage. The about/questions settings test and the goods detail test want the same check, so it should not be repeated in each test. Reading the stream throws IOException, so this test now declares throws IOException. It probably needs IOException imported, and the Intent and shadowOf imports may become unused.